In the lesson fragment, the banner carousel misbehaves when its data changes. Pages are not rebuilt after a refresh, and the wrong page can get removed. The banner's scheduled auto-scroll also keeps running after the fragment's view is gone. The banner should refresh cleanly and stop scrolling when the view is destroyed.

Right now BannerPagerAdapter does not override getItemPosition. The PagerAdapter default treats every existing page as unchanged, so calling notifyDataSetChanged after bannerViews is replaced leaves the old views on screen. destroyItem also removes bannerViews.get(position). If the list has changed, that lookup can point at a different view or fall outside the list. The container then drops the wrong child, or the call throws.

I'll have getItemPosition return POSITION_NONE so every page is rebuilt on refresh. destroyItem will remove the object it was handed, because that is the view instantiateItem actually added. LiveViewPagerAdapter's comment says it already rebuilds pages on notifyDataSetChanged, which is the approach I'm copying, so I'll just note the shared pattern there. Separately, bannerHandler keeps posting auto-scroll messages after the view is torn down. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, null-guarded. A test should swap the banner data while the pager is showing and confirm that the new views appear with no stale children left. It should also confirm that no handler messages are pending after the view is destroyed.